The app start test does not start the app as a real device would. No Google Play services are present, so anything that checks for them, such as the maps, takes the fallback path. Its hand-written wait loop may also leave the program's own delayed work undone. The start should happen on a device with Play services, and the program's timeouts should elapse during the configured wait.

Right now `start` builds `MainActivity` and then, until the `start.seconds` property (default 20) worth of wall-clock time passes, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. Idling only runs what is already due on the looper's clock. If that clock does not move with real time, the program's delayed callbacks and timeouts probably never come due. The app also starts with no Play services installed, so it does not take the path a normal phone would.

I'll call the shared `installPlayServices()` before building the activity; the stations map test needs it too. I'll replace the custom loop with the shared `idleUntil`, which takes the same `start.seconds * 1000` limit and a condition that is always false, so it simply waits out the period. I pass 50 for its other two parameters; their exact meaning still needs a look. I also need to check that reaching the limit with a false condition returns normally rather than failing, because the printing of the window and scene has to follow. The `Looper` and `shadowOf` imports then become unused.